The SDK module cannot supply two things the wiring now expects. The generated shared-component factory asks the module for a clock that yields the current `Instant`, and nothing provides it. The nine tracking monitors also have no single place to be collected and looked up by their own type. Both gaps need filling so the component graph builds and the monitors can be found centrally.

The `SharedComponentProvider` factory now returns an `InstantClock` and calls `createSharedComponent()` on `SdkModule`. So the module needs that method, returning a lambda over `com.zalririx.sdk.api.domains.Instant.now()`. I keep it unscoped, since the factory comment says it asks the module on every call. Separately, `SdkComponentFactory` now hands back generic monitor types such as `ServiceMarker<ErrorHandler>`, `ConnectivityState<UserCallbacks>` and `BackgroundService<LocalStore>`. A registry method that accepts them has to take star-projected parameters. `PositionTracker` is the one that is not generic.

I build a `MonitorRegistry`, gather the nine monitors as `TrackingComponent<*>`, and register each one. `registerMonitor` needs a concrete type argument, so each monitor is cast to `TrackingComponent<Any>`, with the unchecked warning suppressed. This relies on every parameter type being a `TrackingComponent` subtype, which I still need to confirm. That includes whether the `LifeCycleMonitor` returned by `createStateCollector` fits `LifeCycleListenerRegistry<*>`. A test should check that all nine monitors are registered and that each can be retrieved under its own type, without colliding with the others.